In the public rental cohabitant information screen, the method that sends the final application to the server is named as if it set up the toolbar. That misleads anyone reading the confirm-submit flow. The method should be named for what it actually does.

In this activity, the method called `initToolbar` has the comment "保存数据" (save data). It builds an `HttpClient` and posts the whole `mMap` from earlier steps along with the cohabitant list. It has nothing to do with the toolbar. Its only caller in the file is the `onConfirm` handler of the confirm-submit dialog. That handler prints the Gson dump of `mMap` and then calls it. A reader who sees `initToolbar()` inside a confirm callback will expect UI setup, not a network submission. I'm renaming it to `submitApplication` to match its purpose and the dialog's "确认提交" intent, and updating that one call site.

Before renaming, I still need to check two things. First, whether `BaseTooBarActivity` declares an `initToolbar` that this private method has been shadowing. Second, whether any other code calls the old name. The behaviour stays the same, including the empty `onError`, which leaves a failed submit silent. There is no logic to test here. A build that compiles and a manual confirm-submit round trip are enough.